The methods on the flight entity base class that link an entity to its targets and objects are called setTarget and setObject. Both append: each call adds one more entry, and duplicates are kept in call order. The names suggest replacement, though. Code like the master timer loop over the AAA guns, or a timer given two targets in a row, reads as if only the last value survives. Rename these methods so the names say they accumulate, and update every caller in the mission, flight and ground-defence code so it still builds and behaves exactly as before.

In BaseFlightEntity, setTarget turns the int into a string and appends it to the targets list, and setObject does the same for objects. The Javadoc already says they append rather than replace and keep duplicates. Mission leans on that behaviour all the time. The master timer gets one call per MachineGun in AAA and one per flight timer, including the linked flight's timer. missionBegin targets the first waypoint and then the master timer. Each waypoint icon targets the next. A reader who trusts the name would expect only the last target to be kept, which is the misleading part.

I'm renaming to addTarget and addObject instead of adding clearing logic so they match their name. Replace semantics would break every one of these multi-target call sites. Keeping both names as aliases would leave the confusing one in use. The rename keeps the bodies as they are, so the generated output should be identical. Within this class the call sites are the three missionBegin links to the first waypoint, the AAA loop and the final missionBegin-to-master-timer link, the flight timer links, and the icon chaining. Flight's waypoint, activation and attack-area wiring and GroundDefensePackage's activate and attackArea loops need the same rename. Other users of BaseFlightEntity probably exist and still need a look, since any leftover setTarget or setObject call will no longer compile.

Behaviour doesn't change, so a test should pin that down. After two addTarget calls with the same index, the targets list holds both entries in call order. A master timer wired to several AAA guns should list all of them. The written mission text should match what the old methods produced.